Presenters get their Android context from the view through a method named `getContext2()`. The name is unclear and does not say what it returns, so the presenter code is harder to read and maintain. The accessor should have a descriptive name that says it returns the view's context. Every presenter, including the ticket list, should use that name, and behaviour must stay exactly the same.

`TicketListPresenter` calls `view.getContext2()` in five places. It uses it to initialise `AppPreferences` in the constructor, to look up the no-internet and no-data strings, to pass a context to `ServerMessageResolver.getLocalizedMessage`, and inside `isNetworkAvailable` for `NetworkUtils`. The `CreateTicketPresenter`, `RegisterPresenter` and `LoginPresenter` classes follow the same pattern. I want one clear name, `getViewContext()`, used everywhere. I am not adding a second method next to the old one, because keeping both would leave the confusing name alive and split the callers between two methods.

The change is a straight rename. The view interface that declares `getContext2()` probably lives in the base view contract. That declaration and every activity or fragment that implements it must be renamed in the same step, or the build breaks. I still need to search the project for any remaining `getContext2` references beyond these presenters. The branching on `message != null` and `isNetworkAvailable()` stays untouched. A successful compile plus the existing presenter tests, which should still show the same error messages, is enough verification.